Two test classes each carry their own private copy of the same routine: open the event dates screen, press its menu button, find the slide menu and tap a row. SlideMenuTest's version takes any row. VideosTest's version is hard-wired to the Videos row. This duplication means any change to how the menu is reached must be made twice and can drift. The wanted outcome is one shared way for any test to tap a slide-menu row by index, with both classes relying on it and behaving exactly as before.

Right now SlideMenuTest has a private static tapRow(int row) that opens EventDatesActivity, clicks R.id.menuButton, finds the CustomMenuBar in the decor view and calls performItemClick on the child at that row, passing the row as both position and id. VideosTest has tapMenuVideos(), which does the same steps but fixes the row at 1. Both classes extend AppTestCase, which already holds open, find and follow. That makes it the natural home for a single protected static helper, which I'll call tapMenuRow(int row).

I'm choosing a row-parameterised helper over keeping a Videos-specific one. The row-only form already covers every caller: the navigation loop, share at 6, about us at 7, and videos at 1. A named wrapper per row would just bring the duplication back. The base class will need imports for EventDatesActivity and CustomMenuBar, probably beyond what it already has. VideosTest can then drop its CustomMenuBar import. It still needs EventDatesActivity because its tests hold the returned screen.

SlideMenuTest's callers switch from tapRow to tapMenuRow. VideosTest's callers switch from tapMenuVideos() to tapMenuRow(1). The helper body stays step for step the same as before, so every existing assertion should keep its meaning. That covers isFinishing, the next started activity's class, the chooser intent, and the busy dialog closing. The test classes themselves check the refactor: they must pass unchanged against the shared helper.